When a dashboard symbol is selected in a non-editable diagram, its properties table is built under the tree before the component view panel has been laid out. At that point the scroll panes still have no size, so the table's columns get sized from a zero width. Property names and values should come out with usable column widths from the first build. A rebuild should also keep the column proportions the user left.

RSMComponentViewPanel puts a properties scroll pane and a components scroll pane into a vertical JSplitPane with resize weight 0.5, and callers drop their views into those panes. The table view probably derives its column widths from the width of the scroll pane it is given, for example a quarter of that width for the name column. Right after construction nothing has been laid out, so every width is zero and the columns collapse. The same would happen in a headless test. I could defer the sizing in the table view until the pane is shown. But the panel already knows its intended shape, so it is simpler to give it an initial size of 337 by 413 and each pane 337 by 206, roughly half. Layout will replace these sizes once the panel is shown.

The table view's sizing code needs a look to confirm that it reads the pane width as I expect. A headless test should build a property table into the panel's properties pane and check several things. The table must be the viewport's view. Only the value column may be editable, and edits must be discarded. The value column must have a positive max width. After a rebuild, the name column's preferred width must equal the earlier proportion times the pane width.